The test Javadocs start with internal labels such as "K1", "K2", "MB3", "AD-A" and "AD-G". Those labels mean nothing to someone reading a test on its own. The comments should describe only the behaviour being checked, so each test reads clearly without that outside key.

In this balance test class, two Javadocs begin with codes. One starts "K1 (the Mine tab's K币充值)" and the other starts "K2:". The rest of each sentence already states what is checked. The first test covers the balance and plans loading, an unpaid payment leaving the balance unchanged, and a pull reloading. The second covers records grouped under year headers. The codes add nothing a reader can follow. The same prefixes show up across sibling tests: "AD-G" on adapter tests, "MB1" through "MB7" on the member pages, and "AD-A", "AD-C" and "AD-I" elsewhere. I'll clean those files in the same pass so the convention disappears everywhere rather than in one class.

The fix is to delete the prefix and keep the descriptive wording. Where a code is part of the sentence, I need to rewrite it rather than strip it. In MemberPagesTest, "opens MB4, the purchase records" becomes "opens the purchase records". In the first test here, "(the Mine tab's K币充值)" drops its brackets so the sentence still begins with its subject. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.